The WeChat entry activity is hard to read and risky to change. Its private helpers have names that say nothing about what they do: the method that decides what to do with a returned auth code is called like a log-saving routine, the method that exchanges the code through WechatService looks like a log sender, and the method that builds and sends the SendAuth request is named as if it applied intent parameters. The response handler also switches on bare numbers 1 and 2 for the response type. Behaviour should stay exactly the same, but names and branches should say what they mean.

Right now WXEntryActivity handles WeChat login in a few private methods. saveBackupLog(code) checks whether activityRef points at a BindWechatActivity. If it does, it posts the raw code on RxBus and finishes. If not, it calls doSendLog2(code), which builds a WechatService with the code and sends the result to handleLoginResult. applyIntentParams() builds the SendAuth.Req with scope "snsapi_userinfo" and sends it, after the caller has checked that WeChat is installed. In onResp, under ERR_OK, the code switches on resp.getType() with literals: 1 casts to SendAuth.Resp and passes the code on, and 2 simply finishes. The comments already say what saveBackupLog and doSendLog2 do. The names contradict them, which is the whole problem.

My plan is to rename in place rather than restructure. saveBackupLog becomes handleAuthCode, doSendLog2 becomes exchangeAuthCode, and applyIntentParams becomes sendAuthRequest. For the switch I will use the SDK's ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, which needs an import of com.tencent.mm.opensdk.constants.ConstantsAPI. I should confirm that those constants really equal 1 and 2 in the SDK version we use. If they do not, the switch changes behaviour without any warning. They are compile-time constants, so they are valid as case labels. I will also inline the temporary respx cast, since it is used only once. I am not merging the two helpers or moving the bind-screen check anywhere else, because that would change the flow, and this is meant as a pure cleanup.

All three methods are private, so the only callers are inside this class. Still, I should search the project for string or reflective references to the old names, and for any comment or documentation that mentions them. No test is needed for the renames themselves. A useful check is that onResp sends a SendAuth response with ERR_OK to the code handler and finishes on a share response. It should also post on RxBus when the bind screen started the login, and use WechatService otherwise.